The bet slip shows a wrong total for a parlay: with three picks at 1.9, 1.95 and 1.8 it reports 0.68, which is lower than any single pick. A parlay's total odds should be the product of the decimal odds, so users see the real combined payout.

Today the slip's totalOddsView shows 0.68 for the three handicap picks in this test. That number is close to 0.9 × 0.95 × 0.8 ≈ 0.684. So the total is probably built by multiplying the net-style odds, with the stake taken off each pick, instead of the decimal odds that the parlay menu displays. Multiplying values below one makes the total shrink as picks are added, which cannot be right for an accumulator. The fix is to multiply the decimal odds (1.9 × 1.95 × 1.8 ≈ 6.669) and format the result to two decimals. Converting the net product back afterwards would not work, because that product is a different quantity, not the same one in another unit.

I still need to check where the slip computes its total and where each pick's odds come from. The parlay list might hold a different odds format than single bets, and single-bet display should stay as it is. The test should pin the three-pick total at "6.67". Its comment should record that the total sits above each individual pick, which catches any return to the shrinking behaviour.